Editing a company that has no employees or payments yet saves nothing. The edit screen still reports "Company updated Successfully!!!!", but the companydetails row keeps its old name. New companies must be editable before anyone is added to them, and the screen should not claim a save that never happened.

The company update in Database runs a multi-table update over companydetails, employee and payment. Its where clause requires companydetails.cid1 to match both employee.cid and payment.cid, so it works as an inner join. When a company has no employee rows or no payment rows, no rows match and nothing changes. Nothing reports that zero rows were touched, so the success message still shows. I could split this into separate updates, one per table. I would rather keep the single statement and switch it to left joins from companydetails to employee and payment on cid. That keeps the renamed company name flowing into employee.company and payment.company for companies that have those rows. I also need to correct the comment that says it only updates when both kinds of row exist.

I expect MySQL to skip the null-extended employee and payment sides in a multi-table update. If so, a lone company should update only its own row, but I still need to confirm that. The new test uses the Zenith company with cid1 6, which probably has no employee rows in this fixture. It changes only the name through the edit button. It checks that the whole row reads 6|Zenith Works|Goa|Friday|8, so the address, weekly off and cl survive, and that exactly one success message appears.